The activities wrap every findViewById call in an explicit cast, such as (Button) or (AdView). Those casts are redundant now and show up as lint warnings. The view lookups should read cleanly without them while each screen behaves exactly as before.

In Intro.onCreate, the AdView and the three buttons butt1, butt2 and butt3 are each fetched with a cast in front of findViewById. The project probably compiles against an API level where findViewById is generic, so the result is inferred from the assignment target. That makes the casts noise, and they draw a redundant-cast warning. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the inferred cast is inserted there.

I am keeping this purely mechanical. I will not move to view binding or restructure the listeners, and the final intent and anonymous listener stay untouched. The same cleanup goes into PrivActivity, ViewAll (including changeImage), LargeAd, Quiz and WebAddApps so the codebase stays consistent. No new test is needed beyond confirming that the project builds and that each screen still inflates and loads its ad, or in WebAddApps its web page.